The study list adapter does not build against the libraries the app depends on. Its base adapter, the study row type, the app component field and lookup, the image loader accessor and the Glide load calls all use unclear names that resolve to nothing real. The adapter should compile against the actual adapter library, app framework and Glide APIs, with binding behaviour unchanged: the same three row types, covers and placeholder, and a first-bind component lookup. Other list adapters that share this pattern need the same fix so the module builds.

Right now StudyAdapter extends something called a_2 from com.chad.library.a.a. It is parameterised with StudyListData$Study and holds a com.jess.arms.b.a.a_2 field. The field is filled on first bind through com.jess.arms.d.a_2.a(mContext). Type 2 rows load their cover through mAppComponent.e(), and types 0 and 1 call Glide.with(mContext).load_8(...) with load_6(2131558446) as the thumbnail. None of these names match the public API of the quick-adapter library, the Arms framework or Glide. The class probably cannot compile, and every screen that uses it is blocked.

The cause is the names, not the logic. The binding itself is coherent. The type switch, the lazy component fetch, the placeholder resource 2131558446 and the logging listeners StudyAdapter$1 and StudyAdapter$2 all make sense as written. So I only want to point each reference at its real counterpart. The adapter base becomes BaseQuickAdapter, and the item type becomes the nested StudyListData.Study, imported through its outer class instead of the $ binary name. The field becomes AppComponent from the Arms di.component package. The lookup becomes ArmsUtils.obtainAppComponentFromContext, and the loader accessor becomes imageLoader(). The two Glide calls become plain load(). I considered restructuring further, for example swapping the direct Glide calls in types 0 and 1 for the component's image loader so all branches match. That would drop the logging listeners and change what the thumbnail does, and this task should not change behaviour.

I leave some things alone on purpose. The view holder type p, the helper accessors like helper.d(...), and the g.h() builder chain still carry unclear names. They appear to resolve today, and renaming them would spread the change well beyond this class. The Glide overloads need a quick check. productCover is a String, so it should pick load(String). The int literal for the thumbnail probably boxes to Integer and picks the resource-id overload over load(Object), which keeps the bundled drawable as the placeholder. The Javadoc behaviour also stays as it is: any type other than 0, 1 or 2 binds nothing, and a recycled row keeps its old content. The comment about type 2 loading through e() needs updating so it names imageLoader().

The same broken references appear in the sibling adapters: StudyLiveAdapter, UserOrderAdapter, OrgClassesAdapter, QuestionDetailAdapter, ClassesColumnAdapter and likely more in the package. They use the same a_2 base, the same component field and lookup, and the same e() loader call, so they get the identical substitution. StudyListLiveData.Study and MyOrderData.OrderInfo have to be used through their outer classes too. I still need to confirm that these nested types are static and public, so that the qualified form resolves.

A test should first confirm that the module compiles. After that, bind one row of each of types 0, 1 and 2 with a non-empty productCover. Types 0 and 1 should go through Glide with the placeholder thumbnail, and type 2 through the component's image loader. An empty cover should trigger no load at all. Binding several rows should fetch the AppComponent only once, on the first bind.